AuthSessionManager does not build against the current code. The user mapper it imports is not where it expects, and it reaches for a data source on the session repository that isn't accessible. Token refresh and logout need to compile and work again so they can be covered by tests.

AuthSessionManager imports UserMapper from app.background, but the mapper now lives in data.model and offers toUser alongside toAppUser. So I only need to fix the import, and the toUser call can stay as it is. clearAppUser calls appUserLocalDataSource.dataSources.removeValue("app_user"). UserSessionRepository has no such member; the field is preferencesDataSources, and it is private. I'll call preferencesDataSources and make that constructor property a public val in the repository. I prefer that to adding a dedicated removal method, because the exposed field is enough for the single call site. The AppUserPrefs construction passes arguments by name. I'll switch to positional arguments in the same order: uid, phone, nickname, headImgUrl, membership, vipExpiredDate, registrationDate. That order has to match the constructor exactly, and I should double-check it, because two swapped String fields would compile without complaint.

A Robolectric test with an in-memory database and a stubbed OkHttp interceptor should check a few things after refresh. The returned token should be the new access token. The request body should carry the old refresh token. A fresh repository should read back the new refresh token. The user flow should hold the mapped nickname. A refused refresh should end the session.